In the favourites chat screen, the text-message branch (types 14 and 19) stores its emoji-parsed, black-coloured content in a local named `sss`. The name says nothing about what it holds. The variable should have a descriptive name so the binding code reads clearly. Display behaviour must not change.

For message types 14 and 19, the adapter shows tv_info and builds a SpannableString with Emoparser.emoCharsequence over getSc_content() at scale 0.51f. It applies a black ForegroundColorSpan from 0 to the content's length and sets the result on tv_info. The variable holding this is called `sss`. The same meaningless placeholder appears in other activities that are getting the same treatment, and this one should match them. I'm calling it `contentSpan` because it is the styled message content. That mirrors replySpan and note_span elsewhere.

This is purely a rename. The scale factor, the colour, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay exactly as they are. The span end is still the raw content length, not the length of the returned spannable. That only works if emoCharsequence keeps that many characters, which is probably worth a look later but is out of scope here. The variable is local to this case block, so nothing else references it. No new test is needed beyond confirming the build and that the rendered text is unchanged.